On the all-doctors screen, the department filter does not work. The major-department list stays empty after its data loads. Picking a major department does not show that department's sub-departments; the sub-department request appears to hit the wrong endpoint. Patients cannot narrow the doctor list by department, which is the point of the filter.

There are two request paths in FragmentAllDoctor. The first sends a "majorId" parameter and is meant to load the sub-departments of the chosen major department. The second sends empty params and is meant to load the list of major departments. Right now they are swapped: the majorId path calls startMajorDepartmentRequest, and the empty one calls startDepartmentRequest. So picking a major department fetches the wrong data. I'll swap the two calls so that the majorId request goes to startDepartmentRequest and the bare request goes to startMajorDepartmentRequest.

There is also a second problem. When the GetMajorDepartmentResp arrives, the handler clears majorDepartments and refills it, but never tells majorListView's adapter. The list therefore never redraws. I'll call notifyDataSetChanged on its BasicDataAdapter2 right after the addAll. I need to check that majorListView's adapter really is a BasicDataAdapter2, or the cast will fail.

The test should wait until majorDepartments has more than one entry, then click row 1 of majorListView. It should then expect departments to fill with "骨科" first, for a total of two entries.